Challenge ranges in the sales declaration list come out in the wrong order once an order value reaches two digits: "10" is listed before "2". Ranges should appear in true numeric order so the declaration screen matches the intended sequence.

Today the DeclarationAdapter constructor fills a TreeMap keyed by each range's order string, keeping only ranges whose excluded flag equals 0. String keys compare character by character, so "10" sorts before "2". The data is numeric, and the comparison should be too. The same String-keyed pattern sits in RangeAdapter and in getChallengesOrdered of both ChallengeSaleFragment and ChallengeExpiredFragment. All of them need the same fix so that ranges and challenges sort alike everywhere.

I could keep String keys and pass a comparator that parses them, but that hides the parsing inside every comparison. Instead I key the map by Integer and probably expose the order as an integer from the model. A repeated order value still leaves only the last range, and I keep the comment saying so. I still need to check how a null or non-numeric order is handled at that conversion point. A test should build a challenge with ranges ordered 1, 2 and 10 and assert they list in that order, plus a case with two ranges sharing an order.